The bill card binding exposes its BillListViewModel through a setter named setViewModel, even though the parameter and comments call it a presenter. Callers should assign it with setPresenter instead, so that the bill card's naming matches what the object is and is used consistently.

Right now setVariable routes variable id 134 to setViewModel, casting to BillListViewModel, and id 68 to setBill. The setViewModel override calls updateRegistration(0, presenter) before assigning, so later changes to the presenter reach onChangeViewModel, and a null presenter drops the registration. Its parameter and comment already say "presenter", so only the method name is out of step. I'll rename the override to setPresenter and point the id 134 branch at it. I won't keep setViewModel as a delegating alias, because two names for one setter would keep the confusion alive.

Because the method carries @Override, AbstractBillBinding's abstract declaration has to be renamed as well. Every caller that still uses setViewModel on this binding also needs a look. Variable ids 134 and 68, the registration slot and onChangeViewModel stay as they are. A test should check that setVariable(134, presenter) registers and stores the presenter through setPresenter, and that passing null clears it.